Faking an installed game in the Robolectric tests is hard-wired into the game list activity's test class today. That setup puts the package on the fake device and gives it a launcher activity. Other tests that need an installed, launchable package cannot use it without copying the whole thing. The test helper class that sets up the simulated device should be able to install such a package for any test.

Right now GameListActivityTest builds a PackageInfo with an ApplicationInfo and label. It then works on the ShadowPackageManager from the application's package manager directly. It calls installPackage and registers a ComponentName of pkg plus ".Main" with addActivityIfNotPresent. Last, it attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. TestDevice already gathers device-level setup such as storage and looper handling, so the install step belongs there as a static method that takes the finished PackageInfo. I derive the component name from info.packageName rather than a separate pkg argument, so callers cannot pass values that disagree.

Building the PackageInfo stays with the caller. Tests set their own label and applicationInfo, and the helper should not guess at those. The helper only makes the package visible and launchable. Once it exists, the test file drops its ComponentName, IntentFilter and ShadowPackageManager imports and calls the helper. Other test classes can probably use it as well, which still needs a look. The existing game list tests should behave exactly as before. They cover whether a launcher intent for the package still resolves to the Main activity.